The third argument of the time-zone lookup is named inconsistently across layers. The repository calls it language, the interface and cache call it time, and the remote source calls it culture. It is actually a country value. Every layer should give it the same accurate name, so callers pass the right value and readers stop guessing what it means.

Today WeatherRepository.getTimeZone takes a String named language and passes it to v3Repo, v2Repo and proxyRepo. Each of those implements WeatherCacheSource.observeTimeZone, where the interface calls the parameter time. WeatherCacheRepository also names it time and ignores it, since its key uses only rounded coordinates. RemoteWeatherSource calls it culture and passes it to weatherApi.getTimeZone. I'm taking "country" as the value that API call expects. Nothing in the logic is wrong; the three names just describe three different things for one value.

I'll rename the parameter to country in the repository, the interface and both implementations. I'll also fix the comments that mention time or culture. Behaviour stays the same: the concat order, the first non-null filter, the null on error, and the cache key that ignores this argument. Call sites of getTimeZone probably need a look to confirm they pass a country and not a language code. There's no new logic for a test to cover, so a compile check is enough.